The ride state and ride type parameters in analytics events are lowercased using the device's default locale. On devices set to Turkish or similar locales, enum names containing "I" turn into dotless-ı strings, so event values differ across devices. These values need to be locale-independent.

In buildEventParams, the presenter takes ride.getStatus().name() and ride.getType().name() and calls toLowerCase() with no arguments. That uses Locale.getDefault(), so an enum constant containing "I" lowercases to "ı" under a Turkish locale rather than "i". The resulting strings no longer match the values the analytics side probably expects, and identical rides report different parameter values depending on the phone's language. These are machine identifiers, not user-facing text, so they should be lowercased with Locale.ROOT. I import java.util.Locale and pass Locale.ROOT in both calls.

The Intrinsics.checkNotNullExpressionValue calls stay as they are; their message text is only a label. The transportation type key below may build its value in a similar way and still needs a look. A test should set the default locale to Turkish and check that an enum name containing "I" lowercases to a plain ASCII "i" in the bundle.